The pet profile screen no longer builds against the reorganised shared code. The permission helper, the pet model, the analytics provider and the action button it depends on have all been moved, renamed or reshaped elsewhere, so the screen is now the one piece out of step. It needs to compile and behave as before. The delete-pet button should still look like a plain text action, the activate-tag card should still log analytics, and photo selection should cope with a picker that returns nothing. Until this is fixed, the profile tab cannot ship with the rest of the update.

Right now the screen imports `isPermissionRequestable` from the UI util package, `Pet` from `data`, and reads analytics through `CompositionProviders.LocalAnalytics.current` inside the activate-tag branch. That branch is only entered when `pet` is non-null and `pet.tags?.isEmpty() == true`. The delete button calls `ActionButton` positionally, passing modifier, click handler, text, colour and style in that order. `PetProfileScreen` forwards `state.isSpecialistProfile` and `vm::onPhotoClick` into `PetProfileScreenContent`. All of these point at shapes that have moved, so the file is the break, not the logic.

For the renamed helper and the moved model, I want the smallest edit that leaves the body untouched. Import aliasing does that. `canRequestPermission` comes in as `isPermissionRequestable` and `app.model.Pet2` comes in as `Pet`. Every existing call site and type reference keeps working, so I avoid a noisy rename across a long composable. The cost is that a reader has to notice the alias. I accept that for now.

Analytics now comes from `AnalyticsState.localAnalyticsLogger` and is read directly where the composition local was. I still need to check that it returns the same logger type, so the event call in `ActivateTagCard`'s handler stays valid. `ActionButton` has probably gained a container colour, and its parameter order can no longer be trusted. So I switch the delete-button call to named arguments and pass `containerColor = Color.Transparent`, which keeps the red text-only look instead of picking up whatever the new default fill is. I need to confirm that `Color` is imported in this file.

The view-model side needs a look. `isSpecialistProfile` is now set to a literal `false` at the call site, probably because the state no longer carries it. I should check whether the specialist branch in the content becomes dead and whether that is acceptable, rather than assume it. `onPhotoClick` is no longer passed. That only compiles if `PetProfileScreenContent` no longer declares it or gives it a default, so I must check which it is and that photo taps still reach the picker. `onPhotoSelected` widens to `(Uri?) -> Unit`, matching launchers that can report a cancelled pick. Whatever the view model passes in must accept null and do nothing in that case.

Tests should pin down the following. The screen builds and its previews render. Tapping delete still invokes `onDeletePetClick`, and the button has a transparent container. With a pet that has an empty tag list, the activate-tag card appears and its click logs through the new logger. A null result from the camera or gallery flow does not crash or overwrite the current photo. Notification permission handling still routes through the aliased helper, with the same requestable-or-open-settings branching.